The campaign component classes, ComponentC among them, no longer compile or load cleanly once their nested payload types, such as CampaignExplanation, move to kotlinx.parcelize. Reading a component back from a Parcel must keep working and return the same id and payload.

Today ComponentC's creator reads the id string and then gets the payload through CampaignExplanation.CREATOR.createFromParcel. That only works while CampaignExplanation has a hand-written companion CREATOR. Once the payload types use @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so this call stops compiling. I can't annotate ComponentC itself while it keeps its own manual writeToParcel and creator. So I switch the lookup to parcelableCreator<CampaignExplanation>(), which resolves the creator by its reified type and probably also works for classes that still declare CREATOR by hand.

The read order stays id first, then payload, which must still match writeToParcel. The same change applies to ComponentK, ComponentW, ComponentE and ComponentI, and to anything else that reaches for a payload's CREATOR. A test should write a ComponentC to a Parcel, reset the data position, read it back and assert it equals the original.